When a review activity lists an admin org and marks it "include sub-orgs", talent files under that org's child orgs are not offered when adding review objects. Only the exact listed orgs count today. Employees in the sub-orgs of a flagged org should become candidates. Orgs whose entry is not flagged should still match only themselves, so the activity's scope is what the admin set up.

The method that builds the activity's org scope reads every row of `adminorgentry`. It maps each row to `adminorgvid.id`, drops zeros and returns that list. The `includesub` flag on a row is ignored, so the candidate filter only ever sees the listed orgs themselves. To honour the flag I can add a `bos_org` helper. For each flagged row with a non-zero org, I query the orgs whose `structlongnumber` is like the parent's `structlongnumber` followed by "!%", and I append their ids to the list. Matching on the long structure number with the "!" separator takes in all descendants in one query, with no walking of parent links. The separator also stops a sibling whose number merely starts with the same digits from matching. Unflagged rows add only themselves, as before. Duplicates can appear when a listed org is also a descendant of another listed org. They should not hurt an id list used in a filter, though I should check how the list is consumed.

The test should set up two orgs. Org "01" is flagged, with child "01!0101". Org "02" is unflagged, with child "02!0201". Only the talent file in "01!0101" and the one directly in the unflagged org should be offered, and the one in "02!0201" should not.